The tag-search screen misbehaves in two ways. First, a tag that contains spaces, non-ASCII characters such as Chinese, or URL-special characters is placed raw into the search request, so the server can get a garbled or cut-off tag and return wrong or no results. Second, when loading more results from the bottom fails or comes back empty, the next attempt skips a page of results. Both tag searching and paging should be reliable.

The request builder concatenates `tag` straight onto the tagSearch query string with no encoding. A tag containing `&`, `#`, `?`, spaces or multibyte characters breaks the query or gets mangled in transit. Encoding the value with `Uri.encode` is the smallest fix, because it keeps the `tag` parameter in the URL. I could move `tag` into `params` instead, but I'd need to check how `NetUtils.requestData` sends params before relying on that, so I keep the URL form. For paging, `page` is probably incremented somewhere before a bottom pull fires the request, though that still needs a look. In the response handler, the branch for non-empty `datas` appends rows (or clears them first on a top pull), and an empty or failed response does nothing. So after a failed load-more, `page` stays advanced and the next pull requests the page after it. I'll step `page` back by one when the data is empty and the mode is `PULL_FROM_END`. Top pulls are left alone because they don't advance the page the same way.

Edge cases: a tag with Chinese characters or `&` should arrive intact on the server side. An empty page at the true end of the list will also step back, which is fine because retrying simply asks for that same page again. A test should check the encoded URL for a tag with special characters. It should also confirm that after an empty or failed bottom-pull response, the next load-more requests the same page number again.